The top-up rebate list builds its row separator from `LineDividerDecoration` in the `decoration` package. Other item lists are moving to a single shared divider decoration. This list should use that shared one too and keep the same thin 0.5dp separator in the common border colour, so one divider implementation serves every list.

Right now `TopUpRebateView.getItemDecoration()` returns a `LineDividerDecoration` with three arguments: vertical orientation, `AppUtils.dpToPx(0.5f)` for thickness and `R.color.common_border` for colour. `GameCouponView` is switching from `SpacingItemDecoration` to `app.recycler.DividerItemDecoration`, and it passes the same three arguments (orientation, size, colour). That means the shared class takes these parameters as they are. I can swap the import and the constructor name and keep the arguments.

I'm not writing a local subclass or a wrapper. The point is to drop the per-view decoration classes. Before the old `decoration` package goes away, I still need to check for any other place that imports it. A test, or at least a quick visual check, should confirm two things: the rebate rows still show a 0.5dp border-coloured line between them, and the vertical orientation is kept.